Two helpers in the Utility class leak resources. One opens an input stream on a remote URL to download an image and never closes it. The other queries MediaStore for a file path and never closes the cursor. Both should release these reliably, even when reading throws.

When downloading an image, the code wraps netUrl.openStream() in a BufferedInputStream, copies it into a ByteArrayOutputStream through a BufferedOutputStream, then flushes and takes the bytes. Nothing ever closes the input stream, so each call leaves a network connection or socket open until finalization. Likewise, the path lookup calls moveToFirst and getString on the cursor and returns, and never closes the cursor. The comment already warns that getString throws on an empty cursor or a missing DATA column, so on that path the cursor is abandoned.

I'll put a try/finally around the copy that closes bis, and one around the moveToFirst/getString pair that closes the cursor. Try-with-resources would be tidier, but I'm not sure what minimum API level the project targets, so explicit finally blocks are the safer choice. The output streams are backed by memory, so leaving them unclosed costs nothing. An exception from getString still propagates, as it does now. Tests should check that the stream and the cursor are closed after success and after an exception, probably using mocks.